On the new-address screen, when loading the default address or saving an address fails, the loading dialog closes but the user often sees no explanation. A failed request with an empty body, or a server reply with no CODE or ERROR field, ends with nothing on screen. Users should always get a message: the server's error if there is one, otherwise the request's own error text, otherwise a fixed fallback.

Both getDefaultAddressResponse and addressResponse already try to choose a message in order: the server's ERROR, then the transport errorMsg, then a fixed text. That chain is only reached after parsing succeeds. The code calls new JSONObject(response) directly, and an empty response throws before the chain runs. getInt("CODE") throws if CODE is missing, and getString("ERROR") throws if ERROR is missing. Any of these throws jumps to the catch. The method comment itself admits that a missing ERROR "throws and is caught", so the errorMsg fallback is skipped in exactly the cases where it is needed.

I could add a toast in each failure callback, the way the TV detail screen does. These two methods already hold the right fallback logic, though, so I would rather let that logic run. I treat an empty response as "{}". I read CODE with optInt defaulting to 0, which is not 200 and so goes down the error branch. I read ERROR with optString, which gives an empty string that falls through to errorMsg. A body that is non-empty but not valid JSON still throws, and I leave that as it is. LoadingDialog.cancel() stays first, so the dialog still closes on every path. A test should check three things: an empty body with an errorMsg shows that errorMsg; JSON without ERROR shows errorMsg or the fixed text; a 200 response behaves as before.